The sync-button test for a round finished offline only covers the case where checkpoint results fail to send. It never checks what happens when the round's own update fails, so a round result that the server has lost could go unretried without notice. Extend the test so that a failed round update is sent again by a later sync press.

Right now, roundFinishedOfflineIsKeptAndSentByTheSyncButton makes one checkpoint result fail. It puts it back on the server, presses sync, and waits for round() to show dateFinish and result(4) to show passingTime. The round update always succeeds in that flow. I want the round update itself to fail once. So before that sync I save round() and remove round_results id 3 from the server. Then I press sync and wait until result(4) has passingTime and the device still has round 3 with progressSynch = 0. After that I add the saved record back, press sync again, and expect dateFinish on the server and synch = 1 for row 3 locally. The existing assertions on earlyEndedReason and status come after that unchanged.

Checking local state needs a filtered row count. Device.rows only takes a table name, so I add an overload with a selection and pass it to DatabaseUtils.queryNumEntries. The one-argument form delegates with a null selection, which keeps existing callers working. Counting rows is simpler than loading the whole record and checking it.